When `rni_function_score` is used as the `rni_query` rescore query, the RNI score functions' `window_size_allowance`, `score_to_rescore_restriction` and `min_score_to_check` settings do nothing. The functions never learn which hits came from the first pass or how those hits scored, so they cannot decide which hits to rescore.

Separately, hits beyond the rescore window do not reliably keep their first-pass order after the rescored hits. When scores tie, they get reshuffled by document id.

Both should behave as documented, so that rescoring results are predictable and these tuning settings can actually be used.

Today `rescore` copies the first `getWindowSize()` hits into a window and hands them to a `QueryRescorer` with an overridden `combine`. It records which docs were rescored, then rebuilds the full list. The rescored hits go at the front. Each hit past the window is scored as the minimum of the lowest rescored score and its first-pass score times `queryWeight()`. Finally the whole array is sorted with `SCORE_DOC_COMPARATOR`: score descending, then doc id ascending. The rescore query itself only ever sees one doc at a time, so an RNI score function inside it has no view of the first-pass ranking. Its thresholds that depend on that ranking therefore cannot work.

The fix on this side is small. When `rescore.query()` is the RNI function score query, I give it the first-pass window before the `QueryRescorer` runs, through a `setFirstPass(TopDocs, int)` that takes the window length. I rescale the scores so the best one is 1. Raw first-pass scores have no fixed range, while a setting like `min_score_to_check` needs a stable scale to compare against. `window[0]` is the best hit because top docs arrive sorted in descending order. If that best score is not positive, every rescaled score becomes 0 rather than dividing by it. The rescaling is probably per shard, since the window here is this shard's top docs. I build new `ScoreDoc`s instead of mutating the window, because the window's original scores still feed `combine`.

The sort at the end is the ordering bug. The existing comment already says hits beyond the window keep their order, but the cap at `lowest` creates ties. The comparator then breaks those ties by doc id. That can push a beyond-window hit ahead of the lowest rescored hit, or reorder beyond-window hits among themselves. Multiplying by `queryWeight()` and capping at `lowest` never makes a later hit outscore an earlier one, so the array is already in the right order without sorting. I drop the sort and the comparator. The `all.length > window.length` guard around the loop also goes, since the loop bounds already cover that case.

Other code has to change with this. `RNIFunctionScoreQueryBuilder` needs a `doToQuery` that wraps each `MatchableScoreFunction`, including one inside a `FilterScoreFunction`, so the wrapped functions share the first-pass state. That code also has to expose the query type and `setFirstPass` that this rescorer relies on. While there, I avoid passing a null `boostMode` through when copying the builder. How the wrapped functions actually use the allowance and restriction settings still needs a careful look on that side.

Tests should pin down several things. `min_score_to_check` should exclude low first-pass hits from rescoring. `window_size_allowance` and `score_to_rescore_restriction` should change which hits get rescored. Hits past the window should come back after every rescored hit, with scores no higher than the lowest rescored score and in their first-pass order even when their capped scores tie. A non-RNI rescore query should behave as it does today apart from the ordering fix.